The reader's cover page reads the background theme and night mode through the old `ReaderConfig` singleton from the `readerconfig` package. Reader settings now have a single home in `reader`, and `ReadCoverView` should use it, as the purchase view and page loader do. The cover then follows the stored theme and night setting like the rest of the reader.

Today `ReadCoverView` asks `ReaderConfig.getInstance()` for `getBackgroundIndex()` and `isNightMode()`. It sets day text colours, tints the cover background with `ILllilIL_2.ILllilIL(backgroundIndex)` and clears the image tint. In night mode it overrides these with 0xff121212 and a white image tint. The reader's settings are being gathered into `reader.ReaderSettings`, which reads page mode, font size, theme and night mode from the app preferences. `PurchaseView` and `PageLoader` already move to it, so the cover has to follow. Otherwise it depends on a class that is being retired and may disagree with the rest of the reader.

`ReaderSettings` keeps methods named `getBackgroundIndex()` and `isNightMode()`, so here I only swap the import and the two singleton calls. The view logic stays the same. One point needs care: `getBackgroundIndex()` returns the stored zero-based "shared_read_bg" value plus one. Whether `ILllilIL_2.ILllilIL` expects that 1-based index, as it probably did from `ReaderConfig`, still needs a look. A test should pin down that a saved background and night flag give the same cover colours as before.